On the custom travel detail screen, rotating the device or otherwise recreating the activity breaks the route tab. The itinerary HTML, for example the "第二天" day, should still show after recreation. Today the fragment loses its data, or cannot be rebuilt by the framework at all.

RouteFragment keeps the CustomTravelScenicList in a plain field that only its one-argument constructor sets. init() then loads mctslist.getRoute() into wb_Rhema. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-arg constructor. There isn't one, so restoration either fails or leaves the field null. The @SuppressLint("ValidFragment") annotation only hides that warning. I'll add an empty public constructor. The existing constructor will then put just the route string into an arguments Bundle under "route", and init() will read it back from getArguments(). The framework saves and restores arguments automatically, so this works without onSaveInstanceState plumbing. Storing only the string avoids making the whole list object Parcelable.

SchemaFragment has the same flaw and needs the same treatment with a "schema" key. Callers can keep using the one-argument constructor. If the route is null, the bundle holds null, the same value as before. A test should build the activity through a controller, switch to the route tab, recreate, wait for the data to settle, and assert that the WebView's last loaded data still contains "第二天".